The alarm delay chosen in the app settings is saved but never honoured: a tag disconnect raises the alarm immediately. The alarm should wait for the chosen delay and not fire at all if the tag comes back within that time.

Today AppConfigActivity reads and saves the user, including alarmDelay, through UserDao, and its test checks the saved value there too. The tracker service is about to hold a disconnect alarm for the user's alarmDelay, reading the user from UserManager. If the settings screen keeps writing through UserDao, the delay the service reads may not be the one the user picked. So I move the activity's getUser and saveUser calls onto UserManager, giving the setting and the service one source. Whether UserDao still has other callers needs a look.

The activity test changes with it. It picks a value on the NumberPickerDialog, confirms, and then asserts that UserManager's user has alarmDelay 10 and that a freshly built activity shows "10s" in tv_delay_alarm. That pins both the write path and the read-back through the same manager. The service test covers the behaviour itself: no alarm before 10 s, an alarm just after, and none when the tag returns within the delay.